The news list adapter is out of step with the rest of the app. Its image display options and loading listener follow a different version of the image loader library than the one the project uses. Its news item fields, cache call, channel refresher call and title-size helper also use names the project does not seem to provide, so it probably fails to build. I want the adapter to match the library and app classes we actually have, with no change to behaviour. The list must still show placeholders, the status badges, read and favourite states, and dates.

Right now the adapter sets up six DisplayImageOptions in initImageOptions. Four of them set a loading placeholder through showImageOnLoading, and all six call considerExifParams(true). Its FadeInImageListener overrides onLoadingComplete with four parameters: imageUri, url, view and bitmap. In getView and onClick it reads NewsItem fields named itemType, reviewCount, publishTime, favorite, recommended, hot, read and channelId. It calls NewsCache.setFavorite, ChannelRefresher.syncFavorite and ActivityUtils.getTitleTextSize. Neighbouring code such as MyInfoFragment and UserInfoActivity is being moved to the same older loader API at the same time. So the library version in use probably has showStubImage, has no considerExifParams, and has a three-argument onLoadingComplete. That mismatch is likely why the adapter won't compile.

The fix is to align names, not to redesign anything. For the image options I swap showImageOnLoading for showStubImage and drop considerExifParams. Everything else in each builder stays the same: empty-URI and failure drawables, no memory cache, disc cache, IN_SAMPLE_INT scaling and RGB_565. Losing EXIF handling means photos that depend on an orientation tag may show unrotated. I accept that because the library doesn't offer the option. The two no-load option sets never had a stub image and still won't.

For the listener I take the three-argument form. I keep the first parameter as url, because the fade-in logic keys loadedImageUrls on it. The old second argument was also called url and the first was ignored, so the key stays the one the body already uses. I should make sure the @Override actually binds. Otherwise the @Override annotation stops the method from compiling.

For the model I switch to the names NewsItem probably uses: type, comment, issuedDate, collect, isRecommend, isHot, readed and channel. The cache call becomes setCollect, the sync call becomes ChannelRefresher.onFavoriteChanged, and the size helper becomes ActivityUtils.computeTextSize. I'll check each against its declaration before relying on it. Types matter too. issuedDate still has to be a numeric string for Long.parseLong, and the flags still need to be ints compared against 1. The comment above the date parsing should name issuedDate so it stays accurate. The favourite toggle keeps its shape: it reads the old value, flips between 0 and 1, picks the toast from the old value, syncs, and redraws. The delete path still clears the flag to 0 before removing the row and reporting the count.

I considered adding aliases or adapter methods on NewsItem so the old names keep working. That would leave two vocabularies for the same data across the codebase, and the new activity for the news body already uses the model's own names. Renaming here is simpler and keeps one set of names.

For verification, the first check is that the module compiles. After that I want tests that pin down behaviour:
- The itemType-to-view-type mapping still returns 0 when newsItems is null.
- A date string like "1400000000" still formats from 1400000000000 ms.
- Tapping favourite flips collect and calls setCollect with the new value.
- Delete mode calls setCollect(id, 0) and reports the shrunken size.
- The recommend and hot badges, and the read colours in both night and day modes, follow isRecommend, isHot and readed.
- A first image load still fades in, and a repeat load of the same url does not.